Writing the "block buyer SMS" flag still goes through the old shared-preferences helper. The rest of the app is moving boolean preference writes onto one shared utility. Route this write through that same path so every boolean preference is stored the same way.

Right now SmsBlockSuccessConsumer derives isBlockSms as the inverse of isAddWebsiteLink. It compares that with userRepository.isBlockBuyerSms(). Only when the two differ does it write BLOCK_BUYER_SMS_PREFRENCE through PrefsHelper.putBoolean and then post to smsBlockLive. The write is the only thing tying this class to PrefsHelper. ResellerViewModel and the website-link settings switch are also switching their boolean writes to UiUtils.saveBooleanPreference. If this consumer is left on PrefsHelper, the app keeps two write paths for the same sharedPreferences.

So I only swap the import and the one call. The key, the value, the equality guard and the postValue ordering stay exactly as they are. I still need to check that saveBooleanPreference takes the same (SharedPreferences, String, Boolean) arguments and writes the same way PrefsHelper.putBoolean did, probably apply versus commit. If it doesn't, isBlockBuyerSms() could read a stale value. A test should pin down three things. A differing value gets stored under BLOCK_BUYER_SMS_PREFRENCE and posted once. An equal value causes no write and no post. The stored value reads back as the inverse of isAddWebsiteLink.